The dialog-building callbacks, such as the ringer prompt in RingerDialogAction, work with an opaque builder type, O7.b_2, through cryptic methods and by poking raw fields like `a.f` and `a.m`. This makes the code hard to read and maintain. They should use the standard Material alert dialog builder API instead.

Right now the ringer branch casts its argument to O7.b_2. It sets the title with `o(...)`, writes the message straight into `builder.a.f`, and adds the positive button with `l(...)`. Elsewhere `a.m = false` turns off cancelling. Nobody can tell from these names what each call does. From how they are used, they map onto title, message, positive button and cancelable. So I'll cast to MaterialAlertDialogBuilder and call setTitle, setMessage and setPositiveButton. The string resources and the DialogClickListener wiring stay as they are.

The cast has to agree with whatever the caller passes in. The same switch probably has to happen in every callback and every place that builds a dialog at the same time, including the ClickAction, RecentTabFragment and profile-deletion paths. The non-cancelable builders go to setCancelable(false). The negative-button helpers also receive the builder, so their parameter types still need checking. A test should check that the dialog shows the expected title, message and positive label, and that the positive button still opens the ringer screen.